In DragDropThread, the code that builds the drag-shadow bitmaps uses misleading local names. Locals such as mChildNum, mWidthPixels and mHeightPixels carry the "m" prefix that normally marks member fields. buildScaledImageBitmap also has terse or vague names: dra, and dragView/dragShadow for what are really an image view and a shadow builder. This makes the scaling logic harder to read and review. The locals and parameters should get clear, accurate names. Behaviour must stay exactly the same: same thumbnails, same scaling decisions, same bitmaps handed to the shadow builder.

Right now the thumbnail-loading part of the thread counts the paths left after removing the current file's path and stores that count in mChildNum. It then uses the count to decide whether to load the second and third bitmaps from paths.get(0) and paths.get(1). In buildScaledImageBitmap, the drawable from the HwImageView is held in dra. If it is a non-recycled BitmapDrawable, its bitmap is copied and then compared against screen dimensions held in mWidthPixels and mHeightPixels. If either dimension matches, the bitmap goes straight to setMultiBitmap. Otherwise a scale factor is computed from the rotation: screen width for ROTATION_0/180, and screen height for 90/270 and the default case.

The trouble is only naming. The "m" prefix tells a reader these are fields, so anyone scanning the method may look for class state that does not exist. It also raises the question of whether another method mutates them. Names like dra and mChildNum say nothing about intent.

I will rename mChildNum to remainingCount, because it is the number of paths left after removal. I will rename mWidthPixels and mHeightPixels to screenWidth and screenHeight, since they come from CommonUtil.getScreenWidth/getScreenHeight. In buildScaledImageBitmap I will rename the parameters to imageView and builder, and dra to drawable. I am keeping this a pure rename. I considered also tidying the duplicated FileCache blocks and the rotation switch, but merging those would mix behavioural risk into a readability change, so they stay as they are. Public parameter names are not part of the Java call contract, so callers do not change. I still need to check that no javadoc @param tags name the old parameters. The visible doc comment mentions fileItem and the 1080 px example but not the parameter names.

On edge cases, I need to make sure every use is renamed and none is left behind. That covers the two remainingCount checks (greater than 0 and greater than 1), both screen comparisons in the early-return condition, both rotation branches, and both setMultiBitmap calls: the early return and the final one. I also need to make sure the new names do not shadow anything. A field named drawable, screenWidth or builder in the class would silently change meaning in the method body, so I will grep the class for those names first.

Since behaviour does not change, existing tests should pass unchanged. A useful test would check that buildScaledImageBitmap still passes the unscaled copy when the bitmap width equals the screen width. It should also check that it scales by screenWidth/width in portrait when the bitmap is wider than the screen, and by screenHeight/height in landscape. Finally, it should fall back to the fileItem thumbnail when the drawable is not a BitmapDrawable or is recycled. A thumbnail test should confirm that with one remaining path only bitmaps[1] is filled.